The downloads screens get raw database rows from the repository. Both content-observing methods pass those rows on unchanged: the one for a user's stored contents and the one for downloaded episodes, either all of them or those under one content. Callers then have to interpret database entities themselves. Both should return ready-to-display content models in the current language, with progress and stream keys attached, like the other repository paths.

Right now `observeContent(userId)` simply returns `contentDao.observeContentByUser(userId)`, and the two-argument overload returns either `observeEpisodesByUser` or `observeEpisodesByParent` depending on whether `key` is null. Both hand out DAO entities typed as `Flow<Any?>`, so nothing applies the language, progress or stream keys the way the single-item load above does. For episodes I can map each emitted list element with `toContentItem`. I pass it `languageProvider.currentLanguage()`, a lambda around `apiService.loadProgressRecord`, the `converter`, and the stream keys from `streamKeyDao.getByKey(it.id)`. This mirrors the existing code just above, so the two paths stay consistent. The null-key branch keeps its meaning: all of the user's episodes, otherwise only those under that content.

For contents, the mapping logic already lives in `ResourceMapper`, which acts as a flow collector. So I wrap the DAO flow in a `flow<List<ContentOptions>>` builder and collect into a `ResourceMapper` built from the emitter, the current language and the repository. I don't re-implement that mapping with `map`. The other file adds typealiases and small accessors (`resolver`, `contentConfig`, `toContentOptions`) that the mapper probably relies on, and that still needs a check. For contents, the current language is read once when collection starts, which is probably fine. A test should assert that the first emission for a user is a list whose `ContentOptions.mainContent.contentItemId` values match the stored content, e.g. 201.